The error-view interface for device management carries an awkward "2" suffix, `ErrorView2`, and that name has spread into the presenters, the base fragment and the grants screen. Give it the plain name `ErrorView` everywhere so the code reads cleanly, with no change in behaviour.

The interface in ru.yandex.metrica.ui.errors that `BaseErrorFragment` implements is named `ErrorView2`. `DeviceManagementPresenter` holds it through a weak reference and hands it to `dispatchFatalError` and `dispatchError`. `DeviceManagementPresenterImpl` and `NetworkErrorPresenter` take it in their constructors. `GrantsFragment` has an inner `GrantsErrorHandler` that overrides `dispatchFatalError`, calls super to show the fatal error, and then calls `hideEmptyState`. The suffix tells a reader nothing, and the parameter name `errorView2` in `GrantsFragment` carries it further.

I'm doing a plain rename rather than keeping a deprecated alias, because every user is in-project and an alias would only keep the odd name around. The interface file moves to match. In `GrantsFragment` I update the import, the constructor parameter and the override signature, and rename the local parameter to `errorView`. The override has to keep matching the superclass signature or it stops overriding. The ordering comment (run after super) must stay. Other references to `ErrorView2`, such as layouts, other fragments or tests, still need a search. Compilation is the real check. A test could confirm that `GrantsErrorHandler` still hides the empty state after a fatal error.